The SVGA gift animation view stops playing animations from its queue after certain failures. It stays stuck until some unrelated later call restarts it. This happens when an asset name is empty, when a bundled or remote SVGA file fails to parse, when the sender's avatar fails to load, or when a polled message is not a gift. After any of these, the view should clear its busy state and go on to the next queued message after the usual delay, just as it does after a successful animation. Otherwise gifts sent afterwards are never shown.

The queue is driven by `isPlaying` and by `startPlay(DELAYED_TIME)`, which polls the next message. When a message is polled, `isPlaying` is set to true, and a later poll presumably checks this flag before taking another message. In `play(String sas)`, a null or empty name returns straight away, and the `onError` of `decodeFromAssets` is empty, so `isPlaying` stays true and the queue stalls. The remote-parse `onError` and the avatar-failure branch do reset `isPlaying`, but nothing reschedules, so nothing runs until some outside caller happens to invoke `startPlay`. A polled message that is not a `CustomMsgGift` is dropped silently while `isPlaying` stays true, which blocks the queue in the same way.

The fix is for every dead end to do what a successful completion does: set `isPlaying = false` and, if `isLooper` is set, call `startPlay(DELAYED_TIME)`. The code suggests resetting the flag alone, as the avatar branch already does. That is not enough, because with no poll scheduled a queued message can sit forever. I keep the `isLooper` guard on the failure paths so that a non-looping view does not start polling on its own. In the branch for messages that are not gifts, inside the poll itself, I schedule the next poll without the guard, since we are already in the polling loop. That choice is worth a second look if non-looper mode ever reaches that code. I also update the comments that described the stalled behaviour.

One edge case is a message that fails every time. It is discarded rather than retried, so there is no hot loop, and each step still waits `DELAYED_TIME`. A test should queue a message that fails (empty asset, parse error, avatar failure, or a type other than gift) followed by a valid gift. It should check that the gift plays after the delay and that `isPlaying` ends up false once the queue is empty.